The app-start servlet test checks that the returned launch descriptor carries the right ticket and live-URL parameters. It never checks that the jar the descriptor points to can actually be fetched. A descriptor can look correct and still name a jar the server doesn't serve, or one that lacks the client's main class, and the test would pass. The test should also confirm that the referenced jar is served by this server and contains the SVP start application's main class, so a broken client launch fails the build.

Today the start-servlet test fetches the descriptor text and asserts on the SVP_APP_TICKETID and SVP_APP_LIVE_URL parameters. It then checks that the app status moved to SVP_STS_STAGE2 and that a second start with the same ticket returns 404. Nothing follows the descriptor's `<jar href="...">` element. The client actually runs from that jar, so a wrong path, a missing resource, or a jar built without the launcher class goes unnoticed.

I'll extend the existing test rather than write a new one, because the descriptor text is already in hand at that point. I pull the href out with a regex on `<jar href="([^"]+)"`. A full XML parse would be heavier than needed for one attribute, and the assertion on `find()` gives a clear failure showing the whole descriptor. The href is relative to the codebase, which is this server's root, so I request "/" plus the href through the existing get helper and expect 200. I read the body with ZipInputStream over a ByteArrayInputStream and collect the entry names. Then I assert that the names include SJappStartApp_SVP's class name, with dots turned into slashes and ".class" appended. Putting the entry list in the failure message makes a wrong jar easy to diagnose. Deriving the expected name from the class literal instead of a string keeps the check in step with renames.

The test needs imports for ArrayList, List, Matcher, Pattern, ZipInputStream and SJappStartApp_SVP. ZipEntry is already imported. I place the new checks before the status assertion, because fetching the jar shouldn't touch the ticket state. The later checks on stage 2 and the refused second start should therefore still hold, and running them afterwards confirms that. If the href were absolute, prefixing "/" would break it. The descriptor is expected to use a codebase-relative path, and the test pins that down.